Several activities hold their navigation drawer in a field called `nd`, and other locals use terse names like `ir`. These names say nothing about what the variables hold, so the code is harder to read and review. The drawer field in the settings screen and its sibling activities should get clear, descriptive names. No behavior should change.

In the settings activity, the field `nd` holds the `NavigationDrawer` built in onCreate from `R.id.drawer_layout`. It is used again in onPostCreate to call `getDrawerToggle().syncState()` and in onOptionsItemSelected to pass the item to the toggle. I will rename it to `navigationDrawer` at the declaration, at the assignment and at both uses. I am keeping a plain field rename rather than something larger, such as moving drawer setup into a shared base activity, because the goal here is readability with no change in behavior. The same rename goes into the addresses activity, along with its `ir` callbacks becoming `networkResult`. Other activities that hold an `nd` probably need the same treatment and still need a look.

The onOptionsItemSelected method returns true on both branches. That stays as it is, since this is a naming pass only. Because this is a pure rename, the compiler is the main check. The existing drawer behavior should be confirmed unchanged: the toggle stays in sync after restore, and menu items are still consumed.